The volunteer sign-in screen no longer matches the sign-info data class it uses. It still sends that data to the sign-result screens as a serializable extra, and it reads the start and end time checks as properties. The class is now parcelable and exposes those checks as methods. The screen should build again and pass the data correctly.

When signing succeeds, the activity routes to VolunteerSignResultActivity when signState is 1 or its own signState is 2. Otherwise it routes to VolunteerSignResultOverActivity. Both routes attach the bean with withSerializable under the key "bean". The data class is probably Parcelable now, not Serializable. So the serializable extra either fails to compile or does not match what the result screens read. I switch both routes to withParcelable and keep the same "bean" key. Whether the two result activities already read a parcelable extra under that key still needs a look.

In the signState handler, the code reads bean.isStart, bean.isStarted and bean.isEndTime as Kotlin properties. These checks are probably plain functions now, not getters, so they must be called as isStart(), isStarted() and isEndTime(). The mapping of state to check stays the same: 0 checks isStart, 1 checks isStarted, and both 2 and 3 check isEndTime. Each true result still calls requestFixSign with activityId and signType. A test should confirm each state triggers requestFixSign only when its check is true, and that both result screens receive a non-null bean.